The 《用户协议》 and 《隐私政策》 links in the agreement popup use the same clickable-span helper as the login screen. We want them to look and behave like proper links, consistent with other agreement text, so users can clearly tell them apart from surrounding prose.

Right now AgreementPopWindow builds a SpannableStringBuilder, looks up the start of 《用户协议》 and 《隐私政策》 with indexOf, and attaches a span from LoginViewUtils.createClickableSpan over six characters each, wiring them to onUserAgreementClick and onPrivacyPolicyClick. The click handling is fine, but the span's appearance is whatever that shared helper gives, which probably doesn't read as a link here. Instead of styling spans inline in the popup, I'm adding a dedicated link-style factory to LoginViewUtils and switching both call sites to it. That keeps the styling in one place and leaves createClickableSpan alone for its other callers. The ranges, the SPAN_EXCLUSIVE_INCLUSIVE flags and the click callbacks stay exactly as they are.

One thing I'm not changing: indexOf returns -1 if the wording changes, and setSpan would then fail. That is true with either helper. The new helper has to be written in LoginViewUtils. A check should confirm that both ranges get the link styling and still call their handlers.